When a practice sheet was assigned by a teacher, tapping the session info icon on the practice tab opens a dialog with the teacher's details. If the screen is then recreated, for example on a rotation, the dialog does not come back showing the same teacher. It should survive recreation and still show the teacher's name and details.

Right now TeacherFragment gets its AssignedBy only through the constructor and keeps it in a final field. When the activity is recreated, the fragment manager restores the dialog by creating a new instance with no arguments. That instance has no teacherDetails, so whatever was passed at construction is gone. The fix is to keep the AssignedBy in the fragment's arguments, which survive recreation. I'll add a no-arg constructor, have the existing constructor also put the value into a Bundle as a Serializable, and read it back from requireArguments() in onActivityCreated. I'd rather use arguments than saved instance state because the system already restores them for the fragment. For the Serializable to work, AssignedBy and whatever it nests have to be Serializable. TeacherSubjects needs that change, and the other nested types still need a look.

For the test, I'll open the practice tab for a user who has an assigned sheet and tap sessionInfoIcon. Then I check that the teacher_name in the dialog found by TeacherFragment.TAG reads "Ayu Lestari". Next I recreate the activity through a new AppStart.recreate helper that returns the resumed new instance, and assert the same name again.